The Razorpay checkout for product subscription orders is out of step with the rest of the app. It should show the app's brand name and logo the same way other screens do, and it should report the payment result through the same response envelope that the subscription endpoints now use. Then the Razorpay flow and the new Stripe flow can share one server call, and the screen keeps compiling and working.

Today the subscribe payment activity builds the Razorpay options from AppConstants.appName and AppConstants.appLogoUrl. If the logo URL is empty, it falls back to the "FC_IMAGE" preference. I want the checkout to use AppConstants.BRAND_NAME and AppConstants.IMAGE_URL instead, so it brands itself like the rest of the app. The empty-string fallback to "FC_IMAGE" stays exactly as it is. The other options, the description extra and currencyName, are not touched.

The second problem is the status report. The EcommerceInterface now declares subscriptionMakePayment as returning Call<BaseResponseDO>, the common envelope. The Stripe subscription activity relies on that: it unwraps getData() into SubscriptionMakePaymentDO and treats "PI" as paid. So here the call's type becomes Call<BaseResponseDO>. The arguments, the trailing-comma trimming of ecommerceOrderId, and the AddressCallback with tag 13 stay the same.

I am not adding a separate typed endpoint, because one declaration keeps both gateways on the same contract. What still needs a look is whatever handles tag 13 through AddressCallback and the repository listener. It probably expects a SubscriptionMakePaymentDO body directly, and it has to unwrap the data the way the Stripe screen does. A test should check two things. First, the Razorpay options carry the brand name, and the image falls back to the preference when IMAGE_URL is empty. Second, an enveloped response with payment status "PI" is read as paid and anything else as unpaid.